The YouTube player misbehaves in several loosely related ways. A failed stream resolve or reload does nothing, so the player just sits there with no error shown. A quality-change reload that finishes late can overwrite a newer video the user has since picked. Mute is lost when the player is re-created. Seeking fails when the duration is not yet known. After release the player keeps a handle to the dead ExoPlayer. The stream lists can be read and rewritten from different threads at once. I want these cases to behave predictably, with failures reported as player errors.

Today both the initial load callback and the reload callback in YoutubePlayer have empty onFailure bodies. When resolving a MediaSource throws, the user gets nothing: no error state and no retry path. The load path already compares requestCounter against the requestId it captured. reload() makes no such comparison, and its own comment says so. A reload started for a quality change can therefore complete after a new video was loaded and call setMediaSource on the wrong content.

For reload I will capture requestCounter.get() before calling asyncTask.execute. In onSuccess I will apply the source only when the counter is unchanged, the source is non-null and the player is not released. I am keeping setMediaSource(mediaSource, false) so the playback position survives a quality switch, and I will update the comment to match. Both onFailure bodies will route through onPlayerError, wrapping the exception in a PlaybackException with ERROR_CODE_UNSPECIFIED. That reuses whatever error handling ExoPlayer failures already get. The failure will only be reported when the requestId still matches, so a stale failure cannot put an error on top of a newer successful load. I could invent a separate error channel, but onPlayerError is the path the UI probably already listens to, so I'll use it.

After init, the code re-applies repeat mode and playback parameters because the setters do nothing while no player exists. Mute has the same problem: isMuted survives, but the new ExoPlayer starts with sound. I will call mute() there when isMuted is set. In release, I will null out exoPlayer after release(). Any later access should then go through isPlayerReleased instead of touching a released instance. I still need to check that isPlayerReleased treats null as released; it probably does.

For seekTo, clamp(time, 0, getDuration()) is wrong when the duration is C.TIME_UNSET, because that value is negative and the clamp's upper bound falls below zero. When the duration is unset I will only clamp the lower bound with Math.max(time, 0). Otherwise I keep the full clamp.

audioStreams and videoStreams are returned to callers and rewritten in place by loadStreamLists, which probably runs on the async thread while the UI reads them. I will wrap both lists with Collections.synchronizedList, which needs the Collections import. The clear and addAll in loadStreamLists will each be done under a synchronized block on its list, so a reader never sees a half-filled list. Readers that iterate must also lock on the list; I'll check the callers of getAudioStreams. I am keeping the in-place replacement instead of swapping in new lists, because existing holders of the reference rely on seeing the updated contents.

Tests should cover these cases:
- A reload that resolves after the counter advances does not call setMediaSource.
- A failed resolve with a matching id reaches onPlayerError with ERROR_CODE_UNSPECIFIED.
- A stale failure is ignored.
- A muted player re-initialised stays muted.
- seekTo with an unknown duration seeks to max(t, 0), and with a known duration clamps to [0, duration].
- After release, exoPlayer is null and seekTo is a no-op.